The track-info helpers in this activity have names that differ from its sibling activities, and one is misleading: "refreshPlaybackViews" only clears the pending item and scroll position. Give them the names the other audio activities share, so callbacks read the same everywhere.

In this activity, clearTrackInfo sets infoTask to null. refreshTrackLabels removes TRACK_INFO_DIALOG. refreshPlaybackViews nulls gettingTrackItem and resets trackInfoScrollY to 0. That last name suggests playback UI work, which the method does not do. The sibling activities use their own names for the same three bodies, such as dismissProgressDialog, hideTrackInfoDialog and refreshTrackInfoViews. Because of that, the $17 and $18 callbacks and the fallback runnables read differently from one activity to the next. I am moving all of them to one set of names: resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. Renaming fits better than merging the helpers, because the two callbacks call them in different orders.

The method bodies and the order of calls stay exactly as they are. Only the names change, so $17 and $18 need updating to the new names. Their comments still talk about "playback views" and should probably be reworded to match. Every caller in the project still needs a look to confirm it compiles, and a compile check is the main test here.